The case-detail screen talks to the case API over plain HTTP. Picking up a case, answering the assessment, listing available doctors, solving or diagnosing and distributing a case, loading case details and fetching the user list all go to http:// addresses. These calls should use HTTPS instead. Over plain HTTP, traffic is unencrypted, and the server may redirect or reject the calls. A redirected POST can silently lose its body. Every request this screen makes should use the HTTPS scheme, with the paths, parameters and response handling left as they are.

Each background task on this screen builds its URL inline in doInBackground and passes it to a new HttpRequester. The pickup, answer_assessment, solve and diagnosis_and_distribute calls are POSTs. The case-detail fetch, the userlist fetch and the avaliable_doctors lookup (built with String.format and a query map) are GETs. All of them hard-code the http scheme in front of the same host and /csc/cases/ prefix. The fix is to make each of those literals use https. The path, the caseId concatenation and the branch between solve and diagnosis_and_distribute (chosen by whether getEssentiaalPoint is empty) stay as they are.

The repeated literal suggests pulling the base address into one shared constant so the scheme lives in one place. I'm holding off on that here. Other screens probably build the same kind of URLs, and a shared base belongs in a wider cleanup that touches all of them consistently. Introducing it for just this class would leave a half-migrated pattern. For now I'll edit each string in place and keep the change easy to review. I'll also search the rest of the project for remaining http:// uses of this host, since they would still need the same treatment.

The main thing to check is HttpRequester itself. I need to confirm that postRequest and getRequest work with https URLs. If they cast to an HTTP-only connection type or set up the client in a way that assumes cleartext, switching the scheme could break every call on this screen. I also want to confirm the server answers these exact paths over HTTPS, including the oddly spelled avaliable_doctors. The null handling after each request is untouched. A failed HTTPS handshake will surface the same way a failed HTTP call does today, which is probably as a null json.

For tests, the useful check is that every request this screen issues goes to an https address with the expected path. Because the URLs are built inside AsyncTask bodies, that likely means intercepting or stubbing HttpRequester and recording the URL it receives. Both branches of the solve/diagnose choice need covering, and so does the query map on the doctors lookup. A quick manual pass through each action against the real backend would confirm the handshake works end to end.